The FairBid rewarded listener is hard to read. Almost every callback copies fields into short-lived locals with names like `cont`, `handle` and `k` that add nothing. It also passes the bare number 12 to `Calendar.add`, with a comment explaining that it means minutes. Please tidy up this listener, in line with the cleanup of the interstitial listener and the ad slot classes, so the callbacks read directly. Behaviour must stay exactly the same: the same Prefs keys, the same block times, the same country/VPN gating and the same retry delays.

Today `FairbidRewardedListener` works through a long chain of aliases. `onAvailable` copies `this.slot` into `cont`. It then reads `cont.activity` into three separate locals: one for the country check, one for the VPN check and one for `Rewarded.show`. `onCompletion`, `onShow` and `onUnavailable` do the same with `placement`, `options`, `callback` and `retryCount`. None of these locals is ever reassigned. They only spread one expression over several lines. The blocking time is computed with `calendar.add(12, ...)`, and a comment has to explain that 12 means minutes.

My plan is to read the fields directly where they are used. I will write `this.slot.activity`, `this.slot.logTag`, `this.options` and `this.slot.retryCount` in place of the copies, and `Calendar.MINUTE` in place of the literal 12, which lets that comment go. In `onShow` I will rename `k` to `counterName` so the key is readable. In `onUnavailable` I will rename `handle` to `handler`. Once `Activity` is no longer named anywhere in this file, its import can go. The interstitial listener, `FairbidAdSlot` and `FairbidBase` are getting the same treatment, so the family stays consistent.

I considered keeping one `slot` local per method as a middle ground, but the sibling classes already use `this.slot.` directly, so I match them. Inlining reads `this.slot` and `placement` more often than the old copies did, but not the other fields. The old code already read `cont.activity` three separate times and `cont.retryCount` twice, once for the comparison and once for the delay. The new code makes the same number of reads of those fields, though `onAvailable` now reads `this.options` before `this.slot.activity`. In `onCompletion` and `onShow`, the local `placement` copies go away and the bare name now resolves to the field. That gives the same value, because nothing assigns to it in between. The stray `Object obj = CountryFilter.blacklist;` read stays as it is. Its purpose is unclear to me, and this is not the place to change it.

The edge cases are the ones the code already handles, and they must keep behaving the same way. If `findItemByName` returns null, or the limit is 0 or below, no block is written. Any exception thrown during the country/VPN check is logged, and the code still falls through to showing the ad. When `retryCount` is not below `retryOnFail`, with its default of 0, no retry is scheduled. The `DelayedTask` still receives this listener, the placement, the options, the callback and the code 6, in that order.

Nothing outside this file needs to change for the refactor. Callers see the same `RewardedListener` methods. I should still build the module to confirm that dropping the import and the renamed locals leave nothing dangling.

Tests should pin down the observable behaviour. After `onCompletion` with a limit above 0, `target_fairbid_rewarded_<placement>` holds roughly now plus that many minutes. With limit 0 or an unknown placement, no key is written. `onShow` writes 0 to `admobCounter_` plus the lowercased `fairbid_rewarded_<placement>`. `onAvailable` skips `Rewarded.show` when the country is blocked and no VPN is active, and shows otherwise. `onUnavailable` posts the retry with a delay of `(retryCount + 1) * 10000` milliseconds, and only while `retryCount` is below `retryOnFail`.